The dialog and activity classes take their view IDs, layouts, styles and strings from a custom AppResources class instead of the R class Android generates. Its nested classes are used inconsistently, as Id versus id and Layout2 versus layout. Resource lookups should go through the standard R class so that the references are consistent and match the project's resources.

NoticeDialog binds btn_confirm and notice_text through AppResources.Id and inflates dialog_notice through AppResources.Layout2. Sibling dialogs such as SelectPointDialog and RefuseDialog reach the same kinds of resources through AppResources.id and AppResources.layout. So the same resources are addressed under two naming schemes, which is fragile. The cleanest fix is to import talritix.manager.R and use R.id and R.layout, the generated constants ButterKnife's @BindView normally takes. Renaming the nested classes inside AppResources to make them agree would keep an extra layer that adds nothing.

This is not a one-file change. Every class that imports AppResources needs the same switch, including styles through R.style and strings through R.string, as in CollectionDialog and OnlinePaySettingActivity. I also need to check that the R package is really talritix.manager. A build should pin this down: every @BindView, @OnClick and setContentView reference must resolve, and NoticeDialog should still inflate dialog_notice and bind both views.